Connection info objects for Nearby are built under an internal "Parcel"-suffixed class name, while callers expect the public connection-info type. Case 7 of the parcel creator should produce and allocate the public `ConnectionInfo` type, so unparcelled data reaches callers as what they expect.

Today the creator's case 7 reads the fields from the parcel: three strings, two flags, three byte arrays, two values, endpoint details and extras. It then calls `ensureAtEnd` and builds a `ConnectionInfoParcel`. The array factory for case 7 also allocates `ConnectionInfoParcel[]`. The class is being renamed to `ConnectionInfo`, so both spots have to follow the new name. I could keep the old name as an alias or subclass, but that would leave two types describing the same data and invite mismatched casts in callers.

The read order and the constructor argument order stay exactly as they are. Only the type changes, so the wire layout is untouched. Other things still need a look: the class file itself, any `CREATOR` field that points at this creator with id 7, and every caller that casts to or imports `ConnectionInfoParcel`. A test should write a `ConnectionInfo` to a parcel and read it back through case 7. It should check that every field round-trips and that `newArray` for case 7 returns a `ConnectionInfo[]` of the requested size.